In the one-on-one booking screen, the time picker's confirm button gets the booked dates and the price wrong. Confirming again adds dates on top of earlier picks. The total comes out divided by 100, so it no longer matches the picker's own result. Changing the area leaves the old dates and price showing. The confirmed dates and the shown total should always match the current selection, so that users see and submit the right order.

Today the confirm handler for the date dialog decides whether anything is picked by checking whether the summary builder `sb` is empty, not `times`, the list that actually holds the picked dates. It then appends `times` to `uptimes` without clearing it first, so each confirmation adds more stale dates. It sets `prices` to `Integer.parseInt(price)*times.size()/100`. That integer division makes the total disagree with the picker result, which is unit price times the date count. I plan to check emptiness on `times`, clear `uptimes` before copying, and drop the `/100` so the two totals agree. I also need to confirm that `price` really is in the unit that `tv_price` shows.

The area selection branch already clears `times` and resets `tv_time`. It leaves `uptimes` and `prices` alone, though, so a booking could go out with dates and a total from the old area. I'll clear `uptimes`, set `prices` to 0 and show "¥0" there. A test should pin down several things: confirming twice leaves `uptimes` equal to only the latest `times`; the total equals unit price × count; and switching area resets `uptimes`, `prices` and the price label.